The report layout stores its "include day breaks" and "include banners" flags under the names showHeader and showFooter. Code that uses them looks wrong: the header/footer dialog reads the footer flag into headers and the header flag into footers. The flags should carry names that match what they mean, so people stop taking the mapping for a bug. Printed output and saved layouts must not change.

In DayPageSetup, showHeader holds the IncludeDayBreaks value and showFooter holds IncludeBanners. ReportLayoutXml pairs them that way, and SchedulePrintView wires dayBreaksReportCheck to isShowHeader and bannersReportCheck to isShowFooter. HeaderFooterDialog feeds settings.setShowHeaders from isShowFooter and writes hasHeaders back through setShowFooter. That mapping is consistent, but it reads like a swap, and its comment warns that changing only one side flips the flags. Swapping the calls would alter behaviour and how saved layouts load. So I rename the field, getter and setter to includeDayBreaks and includeBanners and leave every read and write on the value it already uses.

Every caller has to follow: the dialog's load and store paths, the print view's checkbox select and save code, the XML read and write, the class defaults and javadoc, buildFilter (arguments kept in the same order to ReportColumns.create), and the designer tests. Other callers probably exist, and the compiler will flag them. The XML attribute names and the DialogSettings names stay as they are. Tests should confirm that a layout with day breaks on and banners off keeps exactly those flags after the dialog and after an XML round trip.